The settings list in the "mine" screen in MainViewModel describes each entry with magic values. The type codes are bare integers (2002, 2003, 2004), and the right-side style is a loose string ("right_arrow", "version"). A typo or a mismatched code would compile and break silently. The entries should refer to shared, named values that say what they mean, so the list and whatever reads it stay in agreement.

Right now personalSettingBean builds three PersonalSettingBean entries: privacy policy, user agreement and version info. Each is keyed by a raw int and carries a string that decides what appears on its right side. Whatever consumes these beans, probably an adapter or click handler, has to match the same literals, and nothing ties the two sides together. The rest of the codebase is already moving from literals to named constants, for example using TIRAMISU instead of 33, ERR_OK instead of 0, and the WXScene values for share scenes. This list is the same kind of cleanup.

I'll reference named constants on RightStyle for the three type codes and the two right-side styles. If they keep the same underlying values (the ints 2002–2004 and the strings "right_arrow" and "version"), consumers that still compare against literals keep working. I need to check PersonalSettingBean's parameter types against those constants and go through its consumers to switch them to the same names. A check should confirm each entry still resolves to the same type code and right-side style as before.